The service connection that links the main activity to the navigation, overlay and route-update services still calls a set of small helper classes: a local broadcaster, an intent factory, a job enqueuer, map and distance utilities, and an old metric-setting accessor. The rest of the app has moved off these onto the standard AndroidX APIs and the shared helpers, so this class no longer fits and will stop building once the old helpers go. It should use the same APIs as its neighbours. Receiver registration, the account registration check and map camera behaviour must not change.

Right now the connection handles several jobs. On the navigation callback it registers `activity.localBroadcastReceiver` for the report and trip-stats actions through `LocalBroadcaster.getInstance(activity)`, and it unregisters the receiver the same way on disconnect. It builds the "is registration required" intent with `ServiceIntents.createIntent` and hands it to `JobEnqueuer.enqueueWork` with job id 2147477647 and request code 253L. It reads the app preferences and moves the camera through `MapUtils`. It picks between the placemark-framing camera update and the speed-based one with `DistanceUtils.shouldFollowRoute`. It asks `SettingsPrefs.useMetric` when deciding which placemark to frame. Other classes such as TripStatsFragment, InfocardFragment and TrafficPointLayerFragment are being moved to `LocalBroadcastManager`, `JobIntentService.enqueueWork`, `UiHelpers.createIntent`, `GpsUtils` and `SettingsPrefs.isUseMetric`. This class would be the last one still depending on the old wrappers.

I could keep the wrappers and only fix imports. But they add nothing over the AndroidX calls, and keeping them alive for one caller works against removing them. So I call `LocalBroadcastManager` and `JobIntentService.enqueueWork` directly. I route intent creation through `UiHelpers.createIntent`, as TripStatsFragment does. The map helpers all go to `GpsUtils`: `moveCamera`, `getAppPreferences`, `updateCameraToLocation` and `updateCameraForSpeed`. The argument lists stay exactly as they are: same map, location, flags, camera time, autozoom and busy state, and the helper view size.

The one call that is more than a rename is the branch condition. `DistanceUtils.shouldFollowRoute(activity)` becomes `SettingsPrefs.isUseEnhancedAutozoom(activity)`. That condition decides whether we frame the next placemark or fall back to the speed-based camera when near the destination. I need to check that the old helper really read only the enhanced-autozoom preference before I swap it. If it folded in anything else, the camera would quietly change mode. Likewise, `isUseMetric` should return the same value `useMetric` did, because `AnalyzeJobIntentService.isWithinRange` uses it to choose between `secondPlacemark` and `firstPlacemark`.

A few edge cases need care. Register and unregister must hit the same manager. `LocalBroadcastManager.getInstance` is a per-application singleton, so passing `activity` on both sides keeps that pairing. The job id, action string and extra key for the account check stay byte-for-byte the same. That keeps the enqueued work matching what `AccountJobIntentService` expects and keeps the id from colliding with other services' ids. The `SettingsPrefs` import ends up listed twice. Java accepts a repeated single-type import, but I should probably drop the duplicate while I'm here. The unused width and height locals in the autozoom branch are untouched.

Elsewhere, the build needs the AndroidX localbroadcastmanager artifact on the classpath if it isn't there already. Once every caller has moved, the old wrapper classes can be deleted. That needs a project-wide search for leftover references first. I also want to confirm that `GpsUtils` exposes every method this class calls, with the same signatures the old map utility had.

For tests, compiling is the first gate. Beyond that, a test should bind the navigation callback and check that the receiver gets the report and trip-stats actions, then stops getting them after disconnect. It should also check that the registration-check path enqueues work for `AccountJobIntentService` with id 2147477647, the expected action and 253L in the request-code extra. Finally, a test should pin the camera branch: with enhanced autozoom on and the activity near its destination, `updateCameraToLocation` is used; with it off, `updateCameraForSpeed` is used; and the metric setting still picks the placemark.